Across the fragments, every `findViewById` result is still explicitly cast to `ImageButton`, `Button` or `ViewGroup`. Newer SDK versions make `findViewById` generic, so these casts are redundant and get flagged by lint. They also clutter the code. They should go without changing behavior.

In this toolbar fragment, the navigation menu item's action view is queried for `imgBtnPrevious` and `imgBtnNext`. Each result is cast to `ImageButton` before a click listener is attached. Since `findViewById` now infers its return type from the assignment target, the cast adds nothing. The same pattern repeats in the other fragments for `btnSearch`, `btnDone` and `container`, so I'm doing a mechanical sweep rather than a one-off fix.

I only drop casts where the result goes straight into a typed local. That keeps the inferred type identical, and the listeners and visibility calls stay untouched. I'm leaving casts alone where removing them isn't a pure no-op, such as the field assignments to `SpinnerTextView`, which I'd rather check separately. This assumes the compile SDK really provides the generic signature, which the build should confirm.

There's no behavior to test beyond a clean compile with no lint warnings for redundant casts. The previous/next buttons should still navigate as before.